The event stream accessors have names that do not match what they carry. The Tapjoy stream is called debug menu, the Fyber stream sdk, and there are other mismatches. Anyone reading callers or tests cannot tell which offerwall or ad a stream triggers. The streams should be named after what they actually do.

In EventStreams, several fields and getters are named after something other than their job. debugMenuStream is the one MainFragment observes for the Tapjoy flow. sdkStream is the one observed for Fyber. offerwallStream is observed next to the IronSource interstitial success handling, so it is really the interstitial-closed signal. eventStream is probably the share stream, and navigationStream the analytics stream. I am renaming them to tapjoyStream, fyberStream, interstitialClosedStream, shareStream and analyticsStream. Their types and constructor arguments stay as they are: analyticsStream and logStream still use the no-argument form, and the class comment is updated to match. A pure rename is enough here, and merging or splitting streams would change behaviour for no reason.

Every caller has to follow the rename. That covers MainFragment, the deep-link handling and the missionLinksReachTheirStreams test, which observes tapjoy and fyber through the old getters. The test should still pin down that each mission link reaches its own stream, now checked through getTapjoyStream and getFyberStream. I still need to search for any other users of the old getter names.